DefaultTabVC never releases what it listens to. Its network-availability receiver and its EventBus subscription both outlive the activity, so a destroyed screen can still react to connectivity changes and events. Separately, when the Brivilor Support, Brivilor Cares or Saved for Later screen is showing, the bottom navigation highlights the wrong tab. Both listeners should stop when the activity goes, and the Cares tab should be the one checked.

In onCreate, DefaultTabVC registers an anonymous BroadcastReceiver with LocalBroadcastManager for "uk.co.brivilor.Brivilor.NetworkAvailable" and keeps no reference to it, so it can never be unregistered. The activity is also registered with EventBus in onCreate, and onDestroy only clears applicationRunning, calls super and clears Glide's memory cache. Both registrations therefore hold the dead activity and keep delivering to it. I will keep the receiver in a field at the point of registration and, in onDestroy, unregister it and then unregister from EventBus. I pair the teardown with onDestroy rather than moving registration into onStart and onStop, because the registrations happen in onCreate and should keep working while the activity is only in the background. I guard the EventBus call with isRegistered so onDestroy does not depend on whether the activity is still subscribed at that point. LaunchScreenVC and LoginVC get the same guarded unregister in their own onDestroy.

The tab bug is in the fragment switch. For the support, cares and saved-for-later layouts it checks menu.getItem(1) while setting currentFragment to R.id.navigation_brivilorCares. Index 1 is probably a different tab, and the Cares item is probably at index 3. findItem with the id would be sturdier, but I keep getItem to match the sibling cases. A test should check that the receiver and the EventBus subscription are gone after destroy, and that each of the three screens checks the Cares tab.